Some code in the launcher's main class is more verbose than it needs to be, and a reader can easily be confused by it. In a few places, static fields are qualified with the class's own name inside that same class. In other places, a lambda gets an extra local that only re-holds a value the lambda could capture directly. This is a cleanup with no change to behaviour. The game-folder detection, the sign-in failure messages, the old-files size label and account switching should all work exactly as they do now.

In the game-folder detection callback, the code assigns the found folder through `TarkraftLauncher.gameDir`. In the MsAuth.NotApproved handler, it reads `TarkraftLauncher.STORE`. Both are members of this same class, so the qualifier adds nothing. I'll drop the class name and refer to `gameDir` and `STORE` directly. I still need to check that no local variable or parameter named `gameDir` or `STORE` is in scope at those two points. If one were, the plain name would resolve to it instead of the field. A quick look at the enclosing methods is enough to confirm.

There are two lambdas that capture a copy of a value. The old-files checkbox `c` is copied into `sized` only so that the measuring thread's `invokeLater` can call `setText`. In the account menu, `a.id` is copied into `target` before the `hit` callback calls `MsAuth.setActive`. A lambda can only capture a local that is final or effectively final. So I need `c` not to be reassigned after it is created. I also need `a` to be a loop variable or local that is never reassigned. The copy of `c` into `sized` suggests `c` may already be effectively final, since `deleteOld = c` only reads it, but I'll confirm. There is one subtle point with `a.id`. The lambda will now read the field when the menu item is clicked, not when the row is painted. That matters only if `a.id` could change in between, which seems unlikely for an account id. Still, it's worth checking that the field is not mutable.

If either capture is not allowed, the compiler will reject it, so a clean build is the main check. Beyond that, I'll test by hand. Open the reinstall options and see the size label appear on the checkbox. Switch accounts from the menu and confirm the right account becomes active. Trigger a not-approved sign-in in both store and non-store builds and check that each shows its matching message.